HowToEarnCreditsProvider still imports the old Injectable and Single aliases and reads the how-to-earn mapping through a property. The project is moving to the shared scopes.Injectable annotation and to RxJava 3 types directly. This file should follow suit so it builds against the migrated code.

Today HowToEarnCreditsProvider imports app.di.Injectable and concurrency.Single. In its HowToEarnCreditsMapper companion, loadHowToEarnCredits reads staticFilesApi.howToEarnCreditMapping, maps the result through groupByLegalEntity, and passes it to backend.logSingleHint. Related classes are moving to scopes.Injectable and io.reactivex.rxjava3.core.Single. BalanceStateStore, in the same package, already makes that move, and StaticFilesServiceFactory now builds this provider through javax.inject.Provider and dagger.internal.Factory. The two imports here need the same swap. StaticFilesApi probably now exposes the mapping as getHowToEarnCreditMapping() and not as a property, so the call must change to that method. Other callers such as focusChangeInteractor.getFocusChanges() are being updated the same way.

I am not using a type alias for Single, because nothing here needs one. The chain itself stays as it is. What I need to confirm is that the type passed to logSingleHint now matches the RxJava 3 Single it expects, and that the project compiles.